The register/login screen crashes when Firebase has no device token yet. When the login request fails on the network, the user gets no feedback: the progress alert stays up or silently does nothing. Opening the screen should not crash, and a network failure should show a clear error.

Right now getDeviceToken reads FirebaseInstanceId.getInstance().token with a `!!`. On a fresh install, or before Firebase has issued a token, that getter returns null and the activity throws. I'll fall back to an empty string with `?:` so the token still goes to SessionManager.putDeviceToken and the flow continues. An empty token is probably better than waiting or retrying here. The sign-up screen gets the same fallback, so the two screens stay consistent. The backend may need a look to see how it treats an empty token.

In the login callback, onFailure only logs. The progress alerter is never dismissed, so the user is stuck. I'll call hideAlerter and then showErrorAlert with an Arabic "network is bad, try again" message. This matches what MakeRequestActivity does on failure. A test should check that a null token doesn't crash, and that a failed login call hides the progress alert and shows the error.